The reflective callable class no longer lines up with the types used across the rest of the project. Its lazy delegate fields, the class reference it gets from erasing a parameter type, the descriptor it reads in the equality check, and the empty modifier it prepends in the seven-argument invoke all refer to names that other code has since replaced. It needs to build again against the current types without changing behaviour. Callers should still get the same lazy parameters, annotations and callers, the same bound-constructor handling for value-class parameters, and the same equality results.

Today ReflectionCallable declares annotations$delegate, parameters$delegate, caller$delegate and defaultCaller$delegate as Lazy. In createConstructorCaller it stores Lazies.erasure(...) in a ClassRef local. The equality path assigns DescriptorHolder.getDescriptor() to a Descriptor local, and invoke passes EmptyModifier.INSTANCE as the first argument. Related code now uses different names; ComputeTask, for example, implements Computation rather than Clock. So these references probably point at types that have been renamed, and this file has to follow.

I keep every change at the type level. The fields become LazyValue and the erasure local becomes ClassReference, so the isValue() check and the comparison against ClassFactory.INSTANCE.classOf(ResultValue.class) stay exactly as they are. For the descriptor I use Object rather than hunting for a new nominal type. The only use is an instanceof Member test followed by a cast, so Object is enough and doesn't tie this code to whatever getDescriptor declares. The empty modifier is now reached through rj2.a, whose name is unclear. I need to confirm it is the same singleton EmptyModifier.INSTANCE was, because invoke must still prepend an empty modifier ahead of the seven given arguments. I'm also adding a KmType import that this file probably needs further down. Whether it is actually used still needs a look, so it isn't left dangling.

Nothing in the control flow moves. An empty parameter list still skips the loop, the bound check via ComposeModifiers.isBound still picks BoundConstructorCaller, and an obj that is neither a Member nor a DescriptorHolder still falls through as before. Tests should pin down a few things. The first argument of the seven-argument invoke must be the empty modifier. A constructor with a value-class parameter (other than ResultValue) must yield a bound caller when the callable is bound. Equality must behave the same whether it is given a Member directly or through a DescriptorHolder wrapping one.